Several of our Robolectric screen tests each open a tab of the tabs screen by hand. They find the TabHost, set its current tab, and start the content intent through Robolectric shadows. They also repeat the same steps to scroll a row of the my tab into sight and tap it. StartScreensTest has its own private helpers for both, and MyTabTest, MoneyScreensTest, AccountScreensTest and MineTest copy the steps inline. Tests that open a tab or tap a scrolled-to row should share one way of doing it, so a change to how tabs are shown only has to be made once.

Today, opening a tab means casting the view_tab_hosts view of a TabCommonActivity to TabHost and calling setCurrentTab. The test then starts the intent taken from shadowOf the current tab spec, because Robolectric's tab host keeps no indicators that a test could tap. StartScreensTest wraps this in a private openTab(host, index) and has a private scrollAndTap that calls requestRectangleOnScreen, idles 100 ms, then taps. The other test classes inline the same lines with small variations. MoneyScreensTest finds the tabs screen with a stream filter. MineTest keeps the Activity returned by driver.start, and MyTabTest calls findViewById on it directly. AccountScreensTest goes through its own tabs() helper.

The natural home for both helpers is AppDriver, which already holds the started screens and the tap and idle helpers. Tab opening needs the driver's screens list and its start method, so it becomes an instance method openTab(int index). It should not take a TabHost from the caller. The driver looks up the tabs screen itself, so callers stop casting views and stop importing TabHost and shadowOf. scrollAndTap needs no driver state, so it can be static next to tap.

To find the tabs screen, I pick the last TabCommonActivity in screens. That matches "the tabs screen started last" if a test ever starts it twice. MoneyScreensTest took the first one, which probably makes no difference in practice. If no tabs screen has been started, the lookup leaves it null and the method fails with a NullPointerException. That is acceptable in a test helper. Each caller has to make sure the tabs activity was started through the driver first. MineTest and MyTabTest still call driver.start(driver.nextStarted(6000)) and only drop the local variable. AccountScreensTest still calls tabs() before openTab(3). StartScreensTest and MoneyScreensTest rely on follow(6000) having started it.

Once the tests use the shared helpers, the unused TabHost, View, Rect and shadowOf imports can go. MineTest keeps shadowOf for the started service. Behaviour should be unchanged. The existing assertions should pin that down: finance, discover and mine are still the expected activity types, the about and exit rows still open their screens, and the my tab rows still open FundMainActivity and the others.